Every analytics call in the app is written as `analytics.a.b(null, eventName, bundle, false)`. The call site does not say what the field or method is. Anyone reading a click handler, ad tracker or activity has to guess what this line does. The call sites should say plainly that they forward a named event to the analytics event sink. Event names, parameters and behaviour must stay exactly as they are.

Today the four click branches in this listener build an event name with `StringUtils.trim(...).toString()` and pass an empty `Bundle`. They then call `analytics.a.b(null, eventName, bundle, false)` inside a try whose catch swallows every `Exception`. The names `a` and `b` say nothing. The same pattern is copied into `SettingHomeUI`, `FlashLightUI`, `PrivacyPolicy`, `TutorialActivity`, the rating, ad and contacts listeners, and the Kotlin `MainActivity` and `CustomSplashScreen`. I want the member to read as `eventSink` and the method as `logEvent`. The arguments stay exactly as they are: null origin, the trimmed name, the bundle, and `false`.

I could wrap the call in a helper such as a static `logEvent(name)` on `AnalyticsHolder`, since every site repeats the trim, bundle and try/catch. That would move control flow, though, and some sites differ: the Kotlin ones throw `NullPointerException` when `firebaseAnalytics` is null, and the Java ones catch. A pure rename keeps each site's behaviour identical and is easy to review. The field and method declarations must be renamed where the analytics class is defined. Every caller must change together, including files I have not touched yet, or the build breaks. A search for `.a.b(` should confirm that none are left.

Tests should check that each click still logs the same event name with an empty bundle. They should also check that logging failures are still swallowed, so navigation or dialogs still follow.